Opening a Brightcove video from an article plays the video straight away, with no pre-roll ad in front of it. Our other video players monetise with a pre-roll, so these videos bring in nothing. Before the video starts, the player should ask for a pre-roll using a VAST ad tag built from the article and the app: the video id, the article's URL, and so on. A test should confirm that the request is correct.

Right now the Brightcove player screen reads the video id and title from the intent and uses a bare BaseVideoView as its whole content. No ad is ever requested. The intent already carries what a VAST tag needs: the article id, the URL, the ad title and the time the screen opened. The shared VastUrlBuilder and PreRollParams can turn those, plus app facts such as the package, version, user agent and advertising id, into ad tag URLs. So I would rather reuse that builder than write a separate query string for this player.

The plan has three parts. First, wrap the video view in a FrameLayout that also holds an ad container. Second, build the VAST URLs in onCreate and hand them to a small IMA wrapper that plays whatever ad loads over the video. Third, release the wrapper in onDestroy. If there is no fill, nothing plays and the video goes ahead. A missing URL or ad title becomes an empty string. I expose the built URLs as preRollUrls, with a private setter, so a test can check them without stubbing IMA.

The existing Brightcove test in ArticleVideoCoverTest only checks the intent. The new test has to go further: it launches BrightcoveVideoActivity with the intent produced by tapping the article cover. It should pin down four things. There is exactly one URL. It starts with the doubleclick gampad ads path. It carries videoId=bc-1004. Both url and description_url equal the URL-encoded article link, including its ?src=app suffix.